The test helper classes across the feature packages each carry their own copy of two chores. One waits up to about five seconds for a server answer to show on screen. The other clears the app's double-tap guard, whose static last-tap time outlives one test while the clock restarts with the next. The copies have drifted apart: some guard only the app's DoubleUtils, one also guards the picker's, one resets only conditionally, and the waits differ in how they exit. This should be handled once and the same way for every test, so helpers stay small.

Today Court has `await`, which idles the main looper for 10 ms and sleeps 50 ms, up to 100 rounds. Ui, Sue, Api and Shop each have a near-copy. Shop's `until` checks the condition after idling and gives up on interrupt, while the others check it before each round and keep going. Court's `tab()` calls `forgetTaps` to zero `DoubleUtils.lastClickTime` by reflection. Api's `freshTaps` also clears `com.luck.picture.lib.tools.DoubleUtils`. Shop's `fresh` clears it next to the TUIKit init. Sue's `tap` clears it only when the stored time lies ahead of `SystemClock.elapsedRealtime()`. The cause is the same everywhere: one process runs every test, the static field keeps a time from a later point on an earlier test's clock, and the guard then drops what should be a first tap.

I want a single looper-wait in `Screens`, `Screens.until`, and every caller moved to it. Court's `shows` and Sue's dialog wait are the callers here. I'll use the five-second budget the copies share and check the condition each round. The reset of the guard's time should probably live in one place that runs before each test rather than in helpers. If it stays in helpers like `tab()`, it only works when a test happens to call them. That shared reset has to cover both guard classes, because the picker is tapped in some flows. A blanket reset to zero also makes Sue's conditional check unneeded. Shop's `fresh` keeps only the TUIKit init. Ui's `settle` goes as well, so its callers need a look.

Tests should pin down two things. First, a tap made early in a test still goes through after an earlier test has run its clock further. Second, a text that appears only after a delayed server answer is still found within the wait.